The weekly water intake totals mix up different years. Entries that fall in the same week number of different years, such as the first week of 2024 and the first week of 2025, get added together into one bucket. The weekly chart should show a separate total for each calendar week of each year. This matters because once a user has logged water for more than a year, their weekly history is wrong.

The weekly query behind loadWeeklyWaterTotals groups Water_Record rows by strftime('%W', …) on the record time converted from milliseconds. That expression gives only the week-of-year number, so a January 2024 entry and a January 2025 entry land in the same group. Their cupVol values are summed into one row, and the ordering and the limit of 12 then work on those merged groups. The fix is to add the year to the grouping key by using '%Y-%W', so each bucket is one week of one year. I prefer this to reworking the query or grouping by day offsets because it keeps the rest of the SELECT, ORDER BY and LIMIT the same. Weeks that cross a year boundary split at 1 January. Those split weeks are probably acceptable, but the monthly query may deserve a look for the same problem.

For the test, I insert two records in week 01 of 2024 and of 2025, with 250 and 300 ml. Loading the weekly totals should give two rows, newest first: 300, then 250.